The shared menu-state screen code still uses bare numbers for the screen fade and for effect timing: fade pattern 1, fade phases 1 and 2, an 8-frame easing length, and a 30-frame coin-pickup rise. The buy, trade and minigame screens are moving to named values for the same ideas. These literals must match other code, so they can silently drift when a timing or pattern changes. The base class should use the same names as its subclasses, and nothing on screen should behave differently.

When a menu-move button is pressed, the base state starts a fade with `gDat.gfadeInit(1)`. The tab-drawing code checks `gfadeGet_pat() == 1` and shifts the current tab by 10 px. That shift is scaled with `RKLib.getSinf180(gft_ctt, 8)`: in the out phase (flag 1) the offset shrinks, and in the in phase (flag 2) it grows. The money-get effect eases its rise and alpha over `getSinf180(ctt, 30)`. Each number only makes sense if it matches something defined elsewhere. The 8 has to be the fade's frame length, or the tab motion falls out of step with the fade. The 30 has to match the frame at which `cTradeScreen` frees an effect slot. Right now nothing ties these together.

So I'll use names that exist next to the data they describe. The fade pattern becomes `GFADE_P_ST_OUT_IN`, the phases become `GFADE_F_OUT` and `GFADE_F_IN`, and the easing length becomes `GFADE_CTT`, all on `gDat`, where the fade counter already lives. The pickup duration becomes `PUTM_GET_EFC_CTT`. It belongs on this base class because the trade screen reads it unqualified as a subclass and must agree with the animation drawn here. I could keep the literals and add comments, but comments don't stop the values drifting apart.

Nothing should change at runtime, so the constants must equal 1, 1, 2, 8 and 30 respectively. I still need to check that `GFADE_CTT` really is the fade length `gDat` counts to, not just a copy of 8. I'll also look over the other `gfadeInit` callers and the buy screen's effect loop for leftover literals. A test should check that the pattern-1 fade gives the same tab offsets frame by frame, and that the pickup effect ends on the same frame the slot is freed.